The networking setup needs to work under Hilt, with every module in the app-wide singleton scope. Today the several OkHttpClient and Retrofit variants (default, no-auth, file-transfer) all share one plain type. Once they sit in a single graph they clash, and a caller cannot pick the one it needs. Each variant should be requestable on its own. Callers that ask for the plain Retrofit should still get the default authenticated one.

RetrofitModule is a plain Dagger module with no Hilt install target. It has a default Retrofit provider plus provideRetrofitDefNonSecure and provideRetrofitTransfer, and all three return an unqualified Retrofit. The non-secure and transfer providers each take a bare OkHttpClient. OkHttpClientModule has the same pattern. Once everything is installed in SingletonComponent, Hilt sees duplicate bindings for Retrofit and for OkHttpClient. Even without that error, the non-secure Retrofit would be built on whichever unqualified client resolves, probably the authenticated default. That defeats its purpose.

I'm adding two qualifiers, NonSecure and Transfer, in the retrofit di package. I'll annotate both the provider outputs and the OkHttpClient parameters so each Retrofit is paired with its matching client. The default Retrofit and client stay unqualified, so existing consumers such as BatchApi keep resolving without edits. I prefer this to @Named strings, because the compiler catches typos. Consumers that want the no-auth path, such as ReLoginApi and CreateDeviceApi, must now inject @NonSecure Retrofit, and any other injection sites still need a look. A test should confirm that the graph compiles and that the non-secure Retrofit's client carries neither the auth interceptor nor the token authenticator.